The generated-3D lock wallpaper effect still builds against the old effect base class and the old member names of its collaborators: the far and main passes, the clock node and its distort program, the trackball camera, the vector types and the colour helpers. Those have since been moved and renamed, and other lock effects already use the new ones. As things stand, this effect no longer compiles, or its overrides would never be called. The effect needs to plug into the shared lock-effect lifecycle again, with its rendering, clock settings, panning and tilt behaviour unchanged.

Right now Gen3DWallpaperRender extends an EffectConfigWriter imported from effectbase and pulls its vectors from vecmath. Its hooks are initScene, onResume, onPause, onShow, onHide, onOffset, onAccelerometer, transformOffset, getPreferredWidth/Height, applyLockBean and onInputEvent, all marked @Override. Its bodies reach into photoRenderer.layers, altLayers, layerBuffer.list and scene.dirty. On the clock program they use posOffset, distortHeight, reflectStrength, colorExposure and dirty.

The shared base now lives in app.lock.base and extends MultiPassEffect. Its start stores the size and the started flag, then calls initSize before super.start. onStart forwards to onActivate, onStop to onAnimationStop, onEnter to onPreviewStart, onRelease to onPreviewStop, and onProgress to applyProgress. It also defines getTransitionValue, getShortDuration (default 260) and getLongDuration. BrushedEffect and the Lock3DWindow-based writer already follow this. With the old names and @Override in place this class fails to build. If I dropped the annotations instead, the methods would just never be called.

So I map each hook by what it does. initScene becomes initSize and onResume becomes onPreviewStart. onPause becomes onPreviewStop, onShow becomes onActivate, and onHide becomes onAnimationStop. onOffset becomes applyProgress, transformOffset becomes getTransitionValue, and the 260/800 width/height getters become getShortDuration/getLongDuration. applyLockBean, onInputEvent and onAccelerometer become applyLockGen3D, updateCurrentItem and applyAcceleration. I still need to check those three against the rest of the base. I could add forwarding shims under the old names in the base, but that keeps two vocabularies alive, and the sibling effects already moved. One set of names is cleaner.

The collaborators get the same treatment. The pass nodes now expose pending, ready, bundle.renderers and renderer.dirty, which matches how the sibling writer swaps s.bundle.renderers and then sets s.renderer.dirty. ClockHandsNode exposes hands and pendingSync. On ClockDistortProgram, clockPosY, clockRadius, brightness, saturation, rate, distortFreq and needsUpload replace the old fields. GlowProgram uses rate, addNode becomes addEffect, setUniformTexture becomes setTexture, and ColorUtils uses the *Channel helpers. TrackballCamera's new names (invertDrag, spin, startPoint, dragging and so on) read oddly against the old ones. I keep the values and the call order exactly and don't try to reinterpret them.

Ordering has to survive the renames. The far pass must be added before the clock node, because the clock shader samples its frame buffer texture as uMainTex. applyLockGen3D has to run only after all three nodes exist. applyProgress dereferences clockRenderer without a null check, so it relies on initSize having run. The base calls initSize inside start, which should guarantee that. The pan branch must still set the glow rate to 0 and the radius to baseline + offset * 0.1. The non-pan branch must set the rate to the offset and restore the baseline radius.

A test should drive the effect through the base entry points. start should build the far pass, the clock node and the main pass in that order and bind uMainTex. onProgress with pan true and false should give the radius and glow values above. onEnter should set pendingSync, and the durations should be 260 and 800. applyLockGen3D with the clock open and closed should flip needsClear on the main pass and enabled on the far pass. It should also push colour, brightness and saturation into the program with needsUpload set.